A leave request that runs across two months, such as 30 June to 1 July, is accepted even when the employee has already used up that leave type's monthly allowance in the first month. Before applying, the app checks the end month again but never checks the start month. It should refuse such a request with the usual "Applied leave can't be higher than the maximum leave!" message and record nothing, so the per-month limit holds for every month the leave touches.

In the submit chain, once shift, holiday and day-off checks pass, the code compares month1 and month2, which are only the two-digit month numbers. If they match, it runs ApplyLeave. If they differ, it calls the single-argument countleaveinamonth with month2, the end month. That means the start month is never checked. The overload also sends only emp_id and a bare string like "03" as date1, with no year and no leave_id. So even if the end-month check is meant to be a repeat, it probably cannot count the right leave type in the right year.

I'll have the mismatch branch check the start month and pass start_date's full text, such as "2027-03-31", instead of month2. The bare month loses the year, and a full date is probably what the endpoint expects as date1. I'll also add leave_id, looked up as myList.get(getIntent().getExtras().getInt("id")).getLeave_id(), so the count covers the same leave type the user chose. That lookup still needs a look to confirm it matches how the other overload finds the leave. The month1/month2 comparison still ignores the year, so ranges ending in the same month of different years still count as one month. Fixing that is outside this task. The comments and the class Javadoc describing countleaveinamonth(month) need updating.

A test should fill June with the two Casual Leave days a month allows, then submit 30 June to 1 July. It should wait for the max-leave toast and assert that no row was added to leave_applications. The existing 31 March to 1 April case, where both months are under the limit, should still apply with leave_sum 2. Its comment needs rewording because the start month is now the one checked.